The diagnostics overlay code is hard to read because of vague names. The tree row type is called `StatusFlag`, although it holds a check's name, its pass result and its child checks. Locals and parameters are called things like `res`, `isApp`, `opt`, `first`, `second`, `view2` and `p0`. I want clearer names throughout, plus removal of a needless context cast, with no change in behaviour.

`StatusFlag` is one row of the check tree: a name, a `passed` field and child rows. "Flag" suggests a bare boolean, so readers of `TreeOverlayCoroutine`, `ColoredTextAdapter` and `FirebaseDiagnostics` misread what flows through the list. I'm renaming the type to `CheckResult` and moving it to match. Every usage has to follow: the flattened `ArrayList<Pair<String, CheckResult>>` and `addTreeItems` with its KDoc, the adapter's generic types and comment, the return types of `checkProjectId` and `loadChecks`, and the reflective cast in `InspectorDialogBuilderTest`.

In `show()`, the result of `getAppContext()` goes through `as? Context`. It is probably already typed as a nullable Context, and that return type needs a check before I drop the cast. If it is, the elvis fallback still logs "No Android context available" and returns when there is no context, and the `Context` import in this file becomes unused.

While I'm here, I'll rename the opaque locals and parameters: `res`, `isApp`, `opt`, the `first`/`second`/`view`/`view2` constructor parameters in `DeviceIdLabelUpdater`, `copy`/`msg` in `copyToClipboard`, and `p0`/`id` in `ClickActionListener`. I'll also delete the unused `name` local. None of this should alter logic, so the existing test should pass unchanged apart from its cast type.